Starting a mobile broadcast from the app sometimes does nothing at all. When the live's details come back without a push password, or the details cannot be parsed, the flow stops and the user sees no message. They keep tapping with no idea that they lack broadcast rights. A messenger handed to the push entry point is also never registered, so it gets no callbacks during a broadcast. Users without broadcast rights should get a clear, localized notice, and a supplied messenger should receive events for the push flow as it does elsewhere.

Right now startAppPush parses the detail JSON into PelvadorDetailInfo, builds the PushParam and the access URL, and runs an Rx chain. The filter step keeps an item only when detailInfo is non-null and getPelvadorPassword() is not empty. When that check fails, the chain just ends: nothing is shown and nothing is reported. The livePelvadorMessagerInter parameter is accepted but never used here, so any listener the caller passes is ignored for the whole push session.

For the silent stop, I will compute the same condition into a local canPush inside the filter. When it is false I show a toast through ToastUtils.showInMainLooper with a new localized string, then return canPush as before. The filter is exactly where the decision is made, so the toast sits next to it. I could add an error handler at the end of the chain, but the filter does not raise an error, so that handler would never run. The filter may run off the main thread, which is why I use the main-looper toast helper and not a plain Toast. A null detailInfo also gives the toast, and I think that is right, because the user still cannot broadcast.

For the messenger, I register it with PelvadorMessageInstance only when it is non-null. A null argument then does not wipe out a listener that some other flow has already set. I still need to check that this matches how the watch entry point registers its listener.

I will also write the element type explicitly on the Observable.create calls in pushBusiness, pwdLogin and watchBusiness, so the lambda bodies do not depend on type inference. This should not change behavior. A Robolectric flow test should pin down the no-password path: the access reply has an empty password, ShadowToast shows the new string, and no login request reaches the mock server. A second case should check that the normal path with a password still goes on to login.